Link generation breaks when a substitution value contains a dollar sign or a backslash. It throws an exception or silently produces a wrong URL. Substitution values should be inserted into the reference exactly as given, so that links built from arbitrary data come out correct.

In LinkGenerator, both link-building paths loop over the substitutions map. For each key they call reference.replaceAll with the escaped key as the pattern and the raw value as the replacement. The replacement argument of replaceAll is not literal text. A "$" followed by a digit is read as a group reference, which throws when no such group exists, and a backslash escapes the next character. Any value carrying those characters is therefore mangled or makes the call fail before the URL is even constructed.

The smallest fix is to wrap each value with Matcher.quoteReplacement, applied identically at both sites. I could switch to String.replace, which treats both arguments literally. However, the key is deliberately passed through replaceAll with a leading "\\" to escape its first character, so its regex semantics are relied on, and I leave the key handling alone. A test should substitute values containing "$1" and "\\" and check that they appear verbatim in the resulting link.